The camera layout config class names its constructor parameters as if they were dimensions (headerHeight, buttonSize, paddingTop and so on), but every one of them holds an R.layout id. Readers misread which fragment inflates which layout, and config providers like the lofi one can easily wire the wrong layout. The parameters should be named for the layouts they carry.

Today CameraLayoutConfig takes five required ints and a run of defaulted ones, all holding R.layout ids, yet they are called headerHeight, footerHeight, panelHeight, buttonSize, buttonSpacing, toolbarHeight, maxWidth, itemSpacing, paddingTop, paddingBottom, marginTop and the like. Each fragment inflates one of these. BaseChicCameraFragment reads headerHeight, BaseTopFragment reads footerHeight, BasePreviewFragment reads buttonSize, BaseConfirmDetailFragment reads paddingTop. The lofi factory passes everything by name, so it reads as if it sets heights and paddings. I'll rename each property after the layout it holds: chicCameraLayout, topLayout, bottomLayout, previewLayout, videoLayout, confirmMenuLayout, allBucketMenuLayout, confirmDetailLayout, mediaConfirmLayout, and so on. I'll also fix the class KDoc so it says "layouts".

A plain rename keeps the values and defaults and changes no behaviour. Lighter options, like comments or typealiases, would leave the misleading names at every call site. The cost is that every named-argument caller and every property reader has to change in the same step: this factory, CameraConfigFactory, HalfCCDConfigProvider and the fragment onCreateView methods, plus probably other modules I still need to grep. The compiler flags any miss, so a build of all modules is the main check. A test could check that the lofi config still resolves bottomLayout, previewLayout and mediaConfirmLayout to the lofi module's ids.